The segment size table in PGHIDManager uses a nested class whose name is misspelled as "SegmentSzie". This makes the code harder to read and search, and it sits alongside other misspellings being cleaned up across the codebase. The class should carry its correct spelling everywhere it is declared and used. Behaviour must stay exactly the same.

PGHIDManager declares a public inner class SegmentSzie holding nbrPages, pageWidth and pageHeight, plus a field segmentSizes typed as an array of 100 of them. The type name appears in several places: the field declaration and its initializer, the class declaration and its constructor, the loop that fills the first 32 entries in the segment lookup, the local variable that picks out segmentSizes[segmentPtr], and the same fill loop in initSegmentTable. I will rename the class and its constructor to SegmentSize and update each of those references together so the file still compiles. The field name segmentSizes is already spelled correctly and stays. The table values and the null or nbrPages check stay as they are.

Because the class is public and nested, code elsewhere could refer to PGHIDManager.SegmentSzie. The project still needs a search for that name before I can say nothing outside this file breaks. The other renames in this cleanup, such as parseBTPacket, isCheckMode and sendMoveMessage's isForward, are separate and don't touch this type. A rename like this needs no new test. A successful build, plus any existing test that resolves a page size through the segment table, is enough to confirm that lookups give the same values as before.